The application class for EasyCourier has picked up small bits of dead and redundant code that clutter the build's lint and IDE warnings. Examples are unused DisplayMetrics locals in every branch of the language switch, a temporary variable that is returned at once, a string wrapped in a needless copy, and an SDK-version local used only once. I'd like these cleaned up so the warnings go away and the methods read more directly. Behaviour must not change at all: the same locales, the same URL formatting, the same error-body parsing and the same SDK branch selection.

Right now, the method that builds the localized menu link puts the result of String.format(url, language) in a local called menuLinkLoc and returns it on the next line. In the error-handling path, the raw error body comes from response.errorBody().string() and is then wrapped in new String(...) before it goes into json. The language switch keyed on the "LANGUAGE" shared preference has a case for each language plus a default. Every one of those branches fetches the Resources, asks them for DisplayMetrics and stores the result in a local (myDisplayMetrics, myDisplayMetrics2, and so on) that is never read afterwards. Lastly, the locale setter copies Build.VERSION.SDK_INT into sdkInt only so it can compare it against Build.VERSION_CODES.N.

None of this is a bug. It is noise that the IDE and lint flag as unused variables, redundant string construction and locals that could be inlined. The simplest fix is to inline or delete each one where it sits.

I thought about going further by collapsing the repeated switch branches into a single map from index to locale tag. The branches are not uniform, though. Some call setLanguage(context, ...) and others don't, and I can't see from here what follows each assignment. Restructuring them would risk changing behaviour, and this is only meant as a cleanup. So I'm only dropping the dead DisplayMetrics lines.

Edge cases:
- Calling getDisplayMetrics() appears to have no side effect worth keeping, because the returned value is never used, so removing the call should be harmless.
- new String(s) only makes an equal copy. Since json feeds the Gson parses and the fallback parses afterwards, dropping the copy changes nothing. The comment about errorBody().string() being readable only once still holds, because the value is still read exactly once into json.
- Inlining sdkInt and menuLinkLoc keeps the same expressions and the same comparison (>=).

I need to check that DisplayMetrics is still used somewhere else in the file. If it isn't, its import becomes unused and should go too. No other files need to change. There's little to test. An existing or quick unit test should confirm three things: that the menu-link method still formats the URL with the current language, that an error body is still parsed the same way, and that each stored LANGUAGE value still ends up setting the expected locale.